When two network requests through YNSDKNet overlap, the reply to the first one can go to the callback of the later one, and the first caller may never hear back. This matters when several SDK calls run close together, for example a login and another request at the same moment. Each request's success or failure should reach the caller that made that request.

Right now the shared Handler in YNSDKNet reports every result through the single field mCallBack. Each request probably overwrites that field before its worker thread finishes. The handler then looks up mCallBack only when the message arrives, so with two requests in flight both replies go to whichever callback was stored last. I could serialize the requests or keep a queue of callbacks, but that adds ordering assumptions and doesn't fit concurrent threads that finish out of order. The simplest correct fix is to let each Message carry its own callback. Inside the Runnable I wrap msg.obj into an Object array that holds the request's callBack first and the original payload second, and I route every send site through one small helper so no path sends a bare message.

handleMessage then takes the callback from element 0 and, on SUCCESS, reads the decrypted string from element 1. On FAIL the payload may be null, and that is fine because only the callback is used. Every FAIL branch, including the IOException path, has to go through the helper. Otherwise the cast in handleMessage would break on a message that isn't wrapped. Whether mCallBack is still needed elsewhere needs a look. A test should start two overlapping requests and check that each callback gets exactly its own result, and that failures reach the right caller too.